Printing the cost table ("KostenTable") from the course-list toolbar while a form is open does not pick up the table being viewed. The print should be built from the current step's page and address the same table, under the same form and name, as the on-screen table.

In form mode, showKVWTable currently uses the declaration source's root as the root element, not the page of the step the user is on. The PrintElement's keys come from Element2.rowKeyOf and Element2.colKeyOf of the table source. PrintElement is about to treat its row key as the namespace (form) part of the table's qualified name and its column key as the name part. Each setter keeps the other half and re-qualifies the name. Those row/column keys probably do not map onto that form/name split, so the print can address the wrong table.

I'll take the root from getCurrentStep().getPage() in form mode and pass Element2.formOf and Element2.suffixOf of the source. That way, once both setters have run, the print element's name rebuilds the source's qualified name. Declaration mode keeps using the current form's settings element. I still need to check how a source without a namespace comes through formOf and qualify. A test should check that the print element's name equals the table source's qualified name, and that form mode uses the current step's page as root.